The serialization helpers on GameBoard no longer match the code that uses them. Classes such as Level, Board3, SlotListHolder, gh and the packet handler call GameBoard.readRecord, readRecordArray, readRecordArrayFrom, writeRecord, writeRecordArray, readIntArray and writeIntArray, and implement readFrom/writeTo on Streamable. GameBoard still exposes the older helper names and calls read/write on Streamable, so the project does not build. GameBoard should offer the helpers under the names callers use, with the same byte format, so records and arrays keep reading and writing as before.

GameBoard holds a set of static helpers for a simple framed format. A record starts with 93 for null or another marker for a present value, then the object's own fields, and ends with 57. Arrays carry a present marker and a length, then one framed record per slot, with 93 for a null slot. There are also helpers that turn a record, an array of records or an int array into bytes, and one that reads a string-keyed map. Today these are named readObject, fromBytes, readFramedObject, arrayFromBytes, readObjectArray, readStringTable, objectToBytes, arrayToBytes and intsToBytes, and they call read and write on each Streamable.

The callers have moved on. Level, Board3, gh and SlotListHolder read and write through GameBoard.readRecord, readRecordArrayFrom, writeRecord, writeRecordArray, readIntArray and writeIntArray, and they implement readFrom and writeTo. The packet handler calls GameBoard.readRecord and GameBoard.readRecordArray on raw payloads. None of these names resolve against GameBoard as it stands, and the Streamable calls inside the helpers target methods the implementers no longer provide. So I rename the helpers to the names callers use and switch the inner calls to readFrom and writeTo. I could add thin forwarding methods under the new names and keep the old ones, but that leaves two names for each operation and still breaks on the Streamable method rename, so a clean rename is simpler. The string map helper becomes readStringMap and builds an ObjectHashMap in place of StringTable. The constructor now takes a Board3 in place of GameInfo, which matches the board type the rest of the code uses.

One point needs care: readRecord becomes an overload. The DataInput form throws IOException and reads the marker and the object without skipping to the 57 terminator. The byte[] form wraps the bytes and delegates to readRecordTerminated, which does skip to 57. I keep both behaviours exactly as they are. Level and Board3 read embedded records through the DataInput form, just as they used the non-skipping reader before, so their layout is unchanged. Whether those embedded reads leave a trailing 57 unread still needs a look, but this rename does not touch that.

The overloads differ by DataInput versus byte[], so normal calls resolve without trouble. A literal null as the first argument would be ambiguous and fail to compile, so I should check that no caller does that. readIntArray is called from gh; I assume it already exists on GameBoard under that name, and I need to confirm that. The marker values 93, 125 and 57 stay the same on both the read and write sides, so data written before still reads the same way.

Beyond this file, every Streamable implementer has to use readFrom and writeTo. Any remaining references to the old helper names, or to Serializer and ObjectReader, need to point at GameBoard. I also need to find whatever still builds a GameBoard with a GameInfo, and whatever used StringTable from readStringTable.

A test should round-trip a record through writeRecord and the byte[] readRecord and check that the fields match. It should write a null record and get null back from the 93 marker. It should round-trip an array through writeRecordArray and readRecordArray, with a null element left in place, and round-trip an int array through writeIntArray and readIntArray. It should also check that the DataInput readRecord leaves the stream right after the object's own fields.